When I reopen the tag picker after choosing which channel to follow, nothing shows which tag I picked. All tags look the same, so I cannot tell what I follow without going back to the home tabs. The picker should mark the tag I currently follow and leave the others unmarked.

The existing test in SelectTagActivityTest picks a tag and clears the local focus tag with SharedPreferenceUtil.setFocusTag(""). It then waits until ZaxueService.getHomeTablayoutData() reports focus_channel_id 2, and checks that no further activity starts. The chosen tag is saved, but the picker does not reflect it when it opens again. Because the test clears the local preference before checking, the mark should probably come from the server's focus channel and not from stored preferences. Otherwise a blank or stale local value would hide the real choice.

I plan for each tag in the select_fragment2_flowlayout FlowLayout to have a checked state, probably as a CheckedTextView, set from the focus channel when the tags load. The picker code probably still needs a look to match tags to channel ids. The test builds a second SelectTagActivity with the same intent and waits for three children. It then asserts that child 1, the tag for channel 2, is checked and child 0 is not, which rules out checking everything or nothing. Tag loading is asynchronous, so the test waits with until before it asserts.